Two of the row-layout composable bodies in ContentKind each set up a local horizontal arrangement from Arrangement.INSTANCE.getStart() and never use it. The unused local clutters the code and may trip lint warnings. It should go, with layout behavior left exactly as it is.

In both places the local arrangementTop holds Arrangement.INSTANCE.getStart(), but the arrangement that matters is a SpacedBy instance. In the first block that is the `arrangement` local built from `spacing`. In the second block a SpacedBy(6) is passed straight into RowKt.rowMeasurePolicy together with Alignment.Companion.getTop(). Nothing reads arrangementTop afterward in the lines around it, so it is dead code. I'll confirm there are no later references in those blocks before deleting it.

The simplest fix is to delete the declaration in each block. Getting rid of the SpacedBy construction or changing what rowMeasurePolicy receives would alter spacing, which is not wanted here. Calling getStart() on Arrangement.INSTANCE probably has no side effects, so dropping it should not change composition. No other declarations need touching. A test, if any, would check that spacing and top alignment in both rows stay the same, for example with a screenshot or layout-bounds check.